The "VOIP_CHANNEL" notification channel for incoming-call notifications is only created when a video-call notification is about to be shown. It should exist as soon as the app sets up its other notification channels, so the call channel is registered up front rather than on demand each time a call arrives.

Right now showNotificationVideoCall creates the "VOIP_CHANNEL" channel (named "Calls", IMPORTANCE_HIGH) inline, guarded by its own SDK_INT check for Android O. It does this every time, just before building the full-screen call notification on that channel. Channel setup for the app's other notifications already happens in a separate method. That method creates notificationChannel through the NotificationManager, inside what is probably an O-or-later block. Having two places that create channels is scattered, and the call channel is invisible until the first call.

I'll move the call channel's creation next to the existing manager.createNotificationChannel(notificationChannel) call. It can reuse the same manager and sit under the guard that method already has. Then I'll drop the ad hoc block in showNotificationVideoCall. That method still posts on "VOIP_CHANNEL", so I need to check that the setup method runs before any call notification is posted on O and later. Otherwise the foreground notification would land on a missing channel. A test should pin down that the channel exists after setup, with its id, name and importance. In the related test, I'll restore SDK_INT to whatever it was rather than a hardcoded constant, so the spoofed O run doesn't leak into later tests.